The tab layout code carries several type casts that do nothing: values that already have the target type are cast to it anyway. Each one is a redundant cast, and the same kind of cast appears in the tab content view and the edit, check and radio widgets. The noise hides warnings that matter and makes the arithmetic harder to read. I want these no-op casts gone from the tab layout, with each computed value, whether alpha, tab width or tab rectangle, staying exactly as it is now. This is a cleanup only, with no change in behaviour.

In TabLayoutView, the line paint's alpha is set from `(int)(prop.m_alpha / 100 * 255)`. Tab widths are assigned from `(float)((owner.m_Rect.width() - sumWidth)/visibleCount ...)`, with or without the inset terms, depending on `isMargin()`. `nextWidth` starts from `(float)owner.m_paintText.measureText(...)`. `measureText` already returns a float. The alpha expression must already be an int, because `setAlpha` takes an int and the call only compiles without the cast if it is. The width expressions widen to float on assignment to `width` anyway. So every one of these casts produces a value identical to the uncast expression.

The fix is to drop the casts themselves and keep every expression. I am deliberately not touching casts that narrow, such as `(int)left` and `(int)(left + nextWidth)` when building each tab's `Rect`. Removing those would change the values or break compilation. In the width formulas the cast is applied to the whole parenthesised result, after the division. Removing it leaves the division's operand types, and so its rounding, exactly as they are. Whatever integer or float division happens there today still happens. The same is true of the alpha expression, which is evaluated in the same type with or without the cast. This is not the place to change any of that arithmetic.

The same kind of cast sits in the other widgets, so I am cleaning them together. In TabContentView these are an int inset passed to `setBounds` and a `getScrollX()` sum. In axEdit they are the `m_subAttribute` mask and the text and sign widths. In axCheck they are `getWidth()`/`getHeight()` and the content margin. In axRadio, `idx.get(i)` already yields a type with `setCheckState`. Each removal needs the same check: the operand already has the target type, or widens to it implicitly. Where that does not hold, the cast stays.

Since behaviour must not change, a test should pin down outputs rather than code. For a given set of tab names, icon widths, insets and visible count, the tab rectangles and the line paint's alpha should come out identical before and after, in both the fixed-width and the measured-width paths, and with `isMargin()` both true and false.